Today's reader test checks page turning at the smallest font but not what a reader sees after making the font bigger mid-chapter. Enlarging the text should keep the reader's place in the chapter, not throw them back to its start. A regression there would go unnoticed.

The test `turnsPagesAtTheSmallestFontAndIntoTheNextChapter` sets the font to `SettingManager.MIN_FONT_SIZE` and opens a chapter. It turns a page and asserts that the reader is still in chapter 0 with `page.getReadPos()[1] > 0`. Then it taps forward into chapter 1 and checks that the position resets to 0. Nothing exercises a font change while reading. Re-laying out the pages at a larger size is where a position most likely gets lost. Moving back to the first page would look like a normal reset, so only a check made right after the change catches it.

I'll press `R.id.read_font_plus` at that point, while still in chapter 0 past the first page. Then I'll assert that the second element of the read position is still greater than zero, and add a message to that assertion. I'm deliberately not asserting an exact offset, since how the reflow maps the old position onto the new pages probably depends on the layout. The existing loop of up to ten taps into chapter 1 still follows. The bigger font means more pages, but that bound probably still covers a three-or-more-page chapter; it is worth confirming. The doc comment needs a clause about keeping the place.